The DI provider for GetAndroidAdDataRefreshRequest, like its sibling providers, is written against the cryptically named types `f7.a_2` and `c7.a_2` and calls a resolver method named `e`. That makes the wiring hard to read and check. It should use Koin's own scope, parameter and lookup types, and still build the same four dependencies in constructor order.

Today the provider implements Function2 over `f7.a_2` and `c7.a_2` and resolves GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository and CampaignRepository through `scope.e(Class, null, null)`. The names are unclear, and the surrounding providers are being moved to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `scope.get`. This one has to match, or it won't line up with the shared provider signature. I'll import those two types, retype the Function2 and the invoke parameters, and swap each `e` call for `get`. The null qualifier and null parameter arguments stay as they are. I won't reach for reified `get<T>()` helpers, because the explicit KClass form keeps the code closest to the current lookups.

I must not change the argument order. DeviceInfoRepository should still be requested by its interface, not as AndroidDeviceInfoRepository, and `parameters` stays unused. The call sites that register these providers in the module probably need a look too, to make sure they expect the Koin signature. A test should resolve GetAndroidAdDataRefreshRequest from a Koin module with those four bindings and confirm it is built without a qualifier.